The public static field in HorizontalScrollViewAdapter that holds the subject list size is misspelled as `subjectBeanListSzie`. Every caller reading the tile count has to type the typo. The field should be spelled `subjectBeanListSize` so the name reads correctly and is easy to find.

The adapter keeps a public static int, `subjectBeanListSzie`, which getView refreshes from `subjectBeanList.size()` each time it binds a tile. The comments say it stays 0 until getView has run once and then tracks the size as of the last tile drawn. The problem is only the misspelled name. Because the field is public and static, it is part of the class's surface, and a typo there spreads to every reader and makes searches for "Size" miss it.

I will rename the declaration and the one assignment inside getView, and leave the behaviour and comments as they are. I could add a correctly named alias next to the old one. I won't, because two fields would split the state. That means any other class reading `HorizontalScrollViewAdapter.subjectBeanListSzie` probably breaks at compile time, so I still need to search the project for references. Other source files are not part of this change, so that search matters. Compiling the project is the check. There is no runtime behaviour to test.